The README's start command runs the app from its launcher screen against the backend replacement. It only reaches the chat server if someone has already run stubs/prosody/start.sh separately. Starting the app should bring up the chat server itself, so screens that depend on chat work without a manual step beforehand.

Today StartApp extends AppHarness and goes straight to building Splash from a launcher intent. Its comment says it runs against the backend replacement "and the chat server, when stubs/prosody/start.sh has started it". So whether chat works depends on an earlier manual step. If that step is forgotten, the screens the app reaches talk to no chat server, and the printed screen can differ from what a real start shows. I want the start to bring the chat server up first. Then the in-process backend replacement and the chat server are both present before Splash runs.

I'll call startChatServer() at the top of start(), before the launcher intent is built. That helper probably lives on AppHarness next to the other shared setup, so the suites (SignUpTest, SettingsTest) can use the same path. Those suites also need chat. I still need to check how startChatServer behaves when the server is already running: it should reuse it or be idempotent, not fail. I also need to check what happens if the script is missing or exits non-zero. In that case it should fail loudly instead of hanging. The class comment changes to describe the new order. StartApp isn't part of the test suite, so the check is running the README start command on a clean machine and seeing that it reaches a screen without prosody started by hand.